The activities each call the base activity's progress dialog by a different name: showProgressDialog here, showLoading or showLoadingDialog elsewhere, with matching dismiss methods. The favourites screen should use the one shared pair, showProgress and dismissProgress. It also needs to let the header refresh, which is being moved out of the activity into a separate class, reset the page and start a reload.

Right now MyFavActivity opens its loading dialog with showProgressDialog before it starts the FavLoadTask thread. Its result handler calls finishRefresh on the refresh view and then dismissProgressDialog on every message. The other activities are moving to showProgress and dismissProgress, so I rename both calls here to match. What the dialog does stays the same: it opens with the loading string and closes on the first message of any kind, whether that is 17 or 33. The base activity probably has to expose the new names as well, and that still needs a look.

The header refresh is moving into a package-level HeaderRefreshTask. That class sets currentPage to 1, clears favs and starts activity.new FavLoadTask(1). For this to compile, currentPage and FavLoadTask have to drop private and become package-private. I keep FavLoadTask as an inner class instead of making it static, because it uses the activity's handler. A test should check that a header refresh starts again from page 1 with an empty list, and that the dialog still closes on both success and failure.